The store tests pad each delivery region's expected gaps before they run, because the seed lists only one gap and the app reads one per half hour of the day. The seed itself should carry what the app reads, so no test needs to remember to patch it.

Right now `deliveryListReturnsTappedStore` and `chainBranchInRangeReturnedFarOneRefused` call `standIn.halfHourGaps()` right after signing in. That helper walks every region in `server.data` and copies the first `expectedGaps` entry until the array holds 48. Campaign, store-info and search tests make the same call, and `StoreMenuTest` goes further with its own `appShapedSeed`. If a test forgets the call, it fails for a reason unrelated to what it checks. I could move the padding into the rule's setup, but the patching would still be there. Fixing the seed data so it already has one gap per half hour removes the need for it, and then the helper can go.

Once the seed is right, I drop both calls here, delete `halfHourGaps` from `StandIn`, and clear the same calls from the other store tests. The seed probably needs a check that every region, not only the first, now lists 48 gaps. The two tests here should pass unchanged with the unpatched seed: the tapped store still comes back to the group-buy wizard, and only the in-range branch s1 comes back to the store menu.